Saving a new profile picture from the settings screen can misbehave if the user leaves the screen while the save is still running. When the background save finishes after the fragment has been detached but not yet collected, it still tries to update the screen and preferences, which can crash. The output file should also always be closed, even when compressing or writing fails.

SaveImageTask holds SettingFragment through a WeakReference, and onPostExecute only checks that the reference is non-null. A detached fragment can still be reachable for a while, so the check passes and the result handling runs against a fragment with no activity. That handling writes the preference and probably touches views or context, so it can throw. I'll require fragment.isAdded as well as non-null, so a detached fragment is treated the same as a collected one, and I'll update the class comment to say so. The same "collected or detached" guard goes into the tasks in ResultFragment and ExamFragment, and the delayed callbacks in the question fragments, so all of them behave alike.

In doInBackground the FileOutputStream is opened, written with compress, flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path and still lets the exception reach the existing handling. JPEG quality 85 stays as it is. A test should pin down that onPostExecute leaves USERPIC_URI untouched once the fragment is detached, and that a failed write still closes the stream.